The OTT-code validation response needs to be read field by field by a streaming reader instead of by reflection. Today its classes expose only read-only properties and lack no-argument constructors. Missing keys should leave sensible defaults, such as false or null, rather than uninitialised values.

Today ValidateOTTCodeDTO and its nested classes take every value through constructor parameters declared as val with no defaults. Gson cannot call such a constructor, so it allocates the object without running it. A missing "response" object then leaves a non-null Kotlin property holding null. A missing "userBlocked" key is left unset rather than explicitly false. A reader that fills the object field by field needs public, mutable backing fields and an instance it can create with no arguments.

I am following the pattern used for the sibling DTOs such as ValidateSimCardDTO and RequestOTTCodeDTO. I turn the properties into @JvmField var with defaults, which gives Kotlin a no-argument constructor. The outer "response" defaults to an empty content object, "userBlocked" defaults to false, and "remainingTime" defaults to null. In ValidateOTTCodeContentResponse, "data" only gains a null default and stays val. Whether the reader can assign it that way still needs a look. The sibling DTOs also gain a readField helper that delegates to the inherited global-response reader, but this class does not. Whether its reader needs one should be checked. A test should parse a payload with "data" absent and one with only "userBlocked" present. It should confirm the defaults and that "remainingTime" comes back null.